The log setup in the service names its per-file size limit as if it were in megabytes, but FileHandler takes bytes and the value is meant to be about 200KB. That misleads anyone who edits the limit. Rename it so the unit is correct, with the same behaviour.

In the logging setup of RwsrsuService, a local called fileSizeMB is set to 200000 and passed as the limit argument to FileHandler, together with a count of 2 and append mode. FileHandler reads that argument as a byte count, and the trailing comment already says the cap is 200KB. So the behaviour is right and only the name is wrong. The comment just above invites people to edit these lines, and someone reading "MB" could easily write 1 to mean one megabyte and end up with a one-byte limit.

I'll rename the local to fileSizeBytes and use the new name in the FileHandler call. I'm keeping the value 200000, the count of 2 and the append flag unchanged, so the ".0" and ".1" generation suffixes that uploadLogFiles probably relies on stay the same. The variable is method-local, so nothing else needs updating. There's no behaviour to test beyond checking that it still compiles.